Pages that supply their own title bar still build it with the old `PageViewConfig` holder from the `unnamed` package. They call several setters for what is the same thing: `setContentView`, `setTitleView` and `setTag`. ProtocolPage and its sibling pages should use the framework's `com.evtanix.android.ui.TitleBarStruct`, so every page describes its title bar through one consistent type and the old holder can eventually go away.

Right now ProtocolPage keeps a `PageViewConfig titleStruct` field and returns it from `getTitleStruct()`. When the request params carry a non-empty title, it builds the struct and hands it a text view from `TitleBarViewFactory.createTextView`, with the title passed through `stripTitleMarks`, via `setContentView`. The same pattern is copied across MicroLoanBiaoDi, MicroLoanChedan, RiskTest, OTCRg, Level2TradeDetailPage and others. Some of them use `setTitleView` or `setTag` for the same purpose. Since `getTitleStruct()` is an override, the return type is probably fixed by the interface, so every implementer has to move together.

The fix is a straight type swap to `TitleBarStruct`. The middle-of-bar view goes through `setMiddleView`, and plain text titles, like RiskTest's, go through `setTitle`. I'm not adding an adapter that converts `PageViewConfig`, because the goal is to stop depending on it. The behaviour should stay the same: the struct stays null when there is no title, `stripTitleMarks` is still applied, and the `keepDialogOnBack` handling is untouched. I still need to confirm that the title bar renderer reads `setMiddleView` the way it read `setContentView`. A test should check that a page with a title yields a struct whose middle view shows the stripped text, and that a page without one returns null.